The questionnaire form rows get their data-binding helpers from two places. The bottom-margin, edit-error and soft-keyboard "OK" adapters, and the soft-key listener type that the edit row exposes, live in a local helper package. Other pieces already come from the shared com.syrorix.databindingtools library. Please move every form row binding to the shared library's versions of these helpers and its OK-key listener type. The aim is one copy of the adapter logic across the app. Row spacing, error display and OK-key handling must behave exactly as they do now.

Today the edit row binding imports unnamed.SoftKeyListener and uses it for four things: the type of its onOkInSoftKeyboardListener field, the parameter of its setOnOkInSoftKeyboardListener, the cast in setVariable, and the local it reads in executeBindings. Its view changes go through unnamed.BindingAdapters. setLayoutMarginBottom runs on the root under the view model's dirty mask. setEditError runs on editText under 0x141. setOnOkInSoftKeyboardListener runs under 0x104, so it applies again whenever the listener changes (bit 0x4) or on full invalidation. The other row bindings use the same local class for setLayoutMarginBottom: dropdown, clickable, button, upload, box, location, radio and rating. Some call it through an import and some through the fully qualified name.

The trouble is that these adapters are duplicated. The project already depends on com.syrorix.databindingtools, since the rating binding imports LiveListViewModel from it. Keeping a second copy of the margin, error and IME helpers means two places to fix and two listener types that callers must tell apart. I plan to send every call to com.syrorix.databindingtools.BindingConstants and replace SoftKeyListener with the library's OnOkInSoftKeyboardListener.

I could keep unnamed.BindingAdapters as a thin wrapper that forwards to the library. That would leave the binding code alone, but it keeps the duplicate type and an extra layer for no gain. Another option is to change only setLayoutMarginBottom and leave the soft-key pieces local. That won't work, because the listener type and the adapter that consumes it have to agree. So I will switch the whole set in one go and write fully qualified names at the call sites, as most of these bindings already do. The imports of unnamed.BindingAdapters then have no users, and I can delete them in the upload, location, radio and rating bindings. BindingVariables, RadioCheckListener and ChipChangeSet stay where they are.

The abstract base ListItemFormInputEditBinding has to change with the implementation. Its @Bindable field and its abstract setOnOkInSoftKeyboardListener must take the new type, or the override won't compile. Any caller that builds a SoftKeyListener and hands it to the edit row must switch to the library type. I still need to search for those callers. Once the switch is made, setVariable casts to OnOkInSoftKeyboardListener, so passing an object of the old type through the generic variable path would fail at the cast. The old type should stop being used entirely.

Behaviour has to carry over exactly, and that depends on the library methods matching the local ones. I still need to check that the library's setEditError clears the error when given null, since a null message is passed when no view model is bound. I also need to check that its setOnOkInSoftKeyboardListener accepts a null listener and removes any earlier one. For setLayoutMarginBottom, I need to confirm it treats the value as a bottom margin and not as padding. The box row passes a safe-unboxed value, so zero must be handled sensibly. The dirty-flag masks are not changing, so when each call runs stays the same.

Tests should check four things. Each row's root gets the expected bottom margin from paddingPx. The edit row shows an error message and clears it when the model is removed. Pressing the OK action on the keyboard calls the listener, both when it is set directly and when it goes through setVariable. Swapping or nulling the listener takes effect on the next binding pass.